The network state returned by `getNetState` is encoded as raw numbers, 1000 for no network and 1001 for available, and callers compare against those literals. Callers and the helper should share one named definition of the two states, so the meaning is clear and cannot drift.

Right now `getNetState` starts from 1000 and switches to 1001 when the active `NetworkInfo` is non-null, available and connected. A comment is the only thing that explains those numbers. Callers such as `AppListFragment` compare the result against a bare 1000, so the contract lives in two places. If either side changes, the check fails without any error. The fix is to use the named states on `NetCenter`, the unreachable and available values, both where the result is produced and where it is checked. I am choosing shared names over a new enum because the return type and the values stay the same. The comment can stay as documentation, but the constants must keep 1000 and 1001 to match it and any callers that still compare raw ints.

This belongs with a wider cleanup of magic numbers. The `DownLoadHandler` message codes 4, 5 and 6 and the SIM-state cases in `PaymentUtil` get the same treatment. Other places that still compare against 1000 or 1001 need a search. A test should check that a missing or disconnected network gives the unreachable constant, that a connected one gives the available constant, and that an exception inside the try still falls back to unreachable.